Some operations on the SLA manager component interceptor lose their checked ESBException when an intent handler throws it. The exception gets wrapped rather than reaching callers as itself. Callers need to catch ESBException directly so they can handle ESB failures as the declared contract says.

In three of the interceptor's delegating methods, the catch of Throwable currently checks only for RuntimeException and rethrows it as is. Every other Throwable goes to the else branch, and that branch probably wraps it in some unchecked exception. So an ESBException raised by the intent chain or the target component never reaches the caller in its own type, even though these operations presumably declare it. Code upstream that catches ESBException therefore misses it.

My fix is to test for ESBException first and rethrow it cast to that type, then keep the existing RuntimeException branch and the fallback. The order of these checks is arbitrary unless ESBException is itself unchecked, which still needs a look. Testing it first makes the intent clear either way. A plain Throwable catch with an unchecked rethrow would satisfy the compiler's checked-exception rules. I change only the three methods whose signatures throw ESBException. A test should make an intent throw an ESBException and assert that the caller receives that same instance, not a wrapper.